The attachment-deletion confirmation in the contact form still goes through the old SimpleDialog factory. It has to pass a dummy errorCode and a buttonText just to get a Delete button. The prompt should move to the standard SimpleDialogFragment text dialog, with the same request key, title, message and Delete button, so all dialogs share one path.

Right now, tapping to delete an attachment in ContactFormContentFragment records the index through viewModel.setAttachmentToDelete. It then shows a confirmation built by SimpleDialog.factory.create, tagged with SimpleDialog.factory.tag. That call passes confirmDeleteRequestKey, a title, a message naming the attachment's originalFileName, errorCode = 0 and buttonText = R.string.delete. The errorCode doesn't mean anything for a plain confirmation; the factory API just requires it. I'm switching to SimpleDialogFragment.newInstanceWithText with the same key, title and message, with positiveRes = R.string.delete. The tag becomes SimpleDialogFragment.getCanonicalName(). I'm using that named factory rather than a constructor so the arguments are bundled in a way that survives recreation. I also change the import.

The thing to be careful about is the result. The existing listener for confirmDeleteRequestKey probably reads a bundle shape that SimpleDialog produced. I need to check that SimpleDialogFragment reports the positive press in a form the listener understands. Otherwise the delete silently stops working. A test should show the dialog and confirm that the message contains the file name and the button reads Delete. Pressing it should remove the attachment at the stored index, and cancelling should leave the list as it is.